The game screen leaks audio and speech resources. Each sound effect creates a new media player: applause on win or record, the tie sound, the "yupi" sound and the success chime. None of these players is freed after it plays. Turning music on creates a new looping player without freeing the one it replaces. Every spoken name creates a new text-to-speech engine, and the old one is never shut down, not even when the screen is destroyed. Over a long game these pile up and can exhaust the device's audio players. Every player and engine should be released once it is no longer needed.

In juego's URL handling, sound effects follow one pattern. The handler calls create on winSound, recordSound, yupiSound or successSound with a raw resource, then calls start. The handler reassigns the field every time and keeps no other reference, so earlier players are orphaned and never released. The "musicon" branch replaces musicPlayer with a fresh looping player the same way. The speaking branch builds a new TextToSpeech on every message and overwrites speech, so older engines stay alive. The activity has no onDestroy, so the last engine outlives the screen too.

For the one-shot effects, the simplest fix is a single shared OnCompletionListener that releases the player it is handed. I attach it to each player right after create. Releasing the field before the next create would look consistent with the music case, but it would cut off a sound that is still playing, and it would leave the last player alive anyway. Releasing on completion frees each player exactly when it is done and lets overlapping effects finish. For music I release the current musicPlayer before creating the new one, since a looping player never completes. This assumes musicPlayer is non-null at that point, probably because onCreate or onResume starts music. I need to confirm that, and also what stopMusic does to the field, since "musicoff" followed by "musicon" would otherwise release twice. For speech, I shut down the previous engine before constructing the next one, and I add an onDestroy that shuts down whatever engine remains. Both calls guard against null.

One edge case matters. An older engine that is shut down before its onInit fires simply never speaks. That is acceptable, because the newer message supersedes it. Calling shutdown from onDestroy after the engine is already stopped should be harmless.

Tests should pin down several things. After a second spoken name, the first engine reports shutdown. After destroying the activity, the current engine is shut down. After the main looper idles past playback, each effect player (success, win, tie, yupi, record applause) is released. The music test should check that "musicon" releases the player it replaces and that a later reset still yields a fresh looping fondo4 player. The minivib test needs an ActivityController so it can drive the activity through destroy.